Calling BatchOperations.applyBatch2 does nothing useful right now. It hands an empty authority string onward, so the batch never reaches the app's own content provider. The batch of ContentProviderOperations should be applied to that provider, and the Javadoc should say which provider it targets.

Right now applyBatch2 delegates to applyBatchToAuthority with an empty string as the authority. The name and the Javadoc say it applies a batch of ContentProviderOperations, but an empty authority can't resolve to any provider. So callers of this convenience method probably get a failure, or no effect at all, where they expect their operations to be applied. The fix is to pass the app's provider authority, "com.zaltatro.dj.provider", and to document that target in the Javadoc so the contract is explicit.

I'm keeping applyBatchToAuthority as the general path and leaving its signature alone. Callers who need another authority still have it. I'm only changing which authority the convenience wrapper supplies. The literal has to match the authority the provider declares, and that still needs a check. A test should call applyBatch2 with a small batch and confirm the operations land in that provider, returning a matching list of results.